The Market class builds its hash code and its string form by calling helpers that belong to unrelated classes, such as a file JSON adapter, an index-messages class and a generic misc-helpers class. That makes Market depend on code it has no business knowing about, and any change to those classes risks breaking Market. Market should rely only on the project's dedicated hashing and string-building helpers. The hash values and toString output must stay exactly the same, since hashed collections and logs depend on them.

Right now hashCode starts from the marketId hash and folds in each field in the order equals uses, with multiplier 31. Int fields go through MiscHelpers.combineHash(value, result, 31). String fields go through HashCombiner.combineStringHash(result, 31, value). The boostEnabled flag goes through FileJsonAdapter.combineHashBoolean. toString ends with IndexMessages.finish on the StringBuilder. The names say nothing about hashing or building strings, so the reason for these dependencies is unclear. I want to point each call at the helper whose name matches what it does. For ints that is IntHashCombiner.combine, for strings HashCombiner.combine, for the boolean BooleanHashCombiner.combineHashBoolean, and for the final build StringBuilderHelper.appendAndBuild.

I keep the argument order of each call exactly as it is today: value, accumulator, multiplier for ints, and accumulator, multiplier, value for strings. I am not moving to Objects.hash or an inline 31*h+x chain. Those would give different values for the same market and break anything that stores or compares these hashes. The outcomesTemplate step and the final Boolean.hashCode(isFavorite) addition stay as they are. The comment about keeping the fold in line with equals stays true.

I still need to confirm that each helper does the same arithmetic as the one it replaces. That includes how the string combiner treats a null label, handicap or exclusion string, and that appendAndBuild adds the same closing text as finish. A test should pin hashCode for a fixed Market, including null optional strings, to the value the current code gives. It should check that two equal markets hash the same, and that toString prints the same text as before.